The comment notification code no longer compiles because the comment event now exposes its note id, preview, sender name and direct flag only through accessors, not as public fields. The banner should build again and show exactly the same text as before.

Right now `show` reads `event.noteId`, `event.preview`, `event.senderDisplayName` and `event.direct` as plain fields. `CommentEvent` is probably now a Kotlin class whose properties are private fields behind generated getters, so those reads no longer resolve. I'll switch them to `getNoteId()`, `getPreview()`, `getSenderDisplayName()` and `getDirect()`. For `direct`, the getter name is probably `getDirect` and not `isDirect`, because the property name does not start with "is". I could instead mark the event's properties `@JvmField` and leave this caller alone. However, the update bus is also moving to `update.getNoteId()`, so using accessors everywhere keeps Java callers consistent.

Only the way the values are read changes. The logic stays the same: the permission early return, `nameOrSomeone`, and the choice between the raw preview and the generic line. Other Java code that reads these event or update fields directly still needs a look. A test should pin down three cases. A direct comment with a preview shows the preview verbatim. A comment without a preview falls back to the generic line using the sender's name. A missing sender name goes through `nameOrSomeone`.